The data-binding implementation classes compare and notify using raw integer ids (0, 1, 2) for variables and fields instead of the generated binding-resource ids. If the generated ids shift, for example when a variable is added or the ordering changes, setVariable quietly rejects values and change notifications hit the wrong property. I want every binding to use the named ids so that they stay correct.

Right now ActivityFinishedBindingImpl accepts its jlpt variable only when variableId equals the literal 1, and setJlpt notifies with notifyPropertyChanged(1). onChangeJlptLanguageId treats the languageId flow as changed only when fieldId is 0. Those numbers are positional guesses at what the generated BR class assigns. Nothing ties them to BR.jlpt or BR._all. The comment says outright that the "1" is the same variable id that setVariable accepts, which means that coupling is enforced by hand. The same pattern shows up in ButtonPractice, ActivityNowifi, ActivityPractice (which has languageId and mediaStatus switches), GrammarBook and VocabularyCard. The last two also hardcode 2 for number.

The fix is to import the app's BR class and replace every literal with BR.jlpt, BR.number or BR._all. I keep the comparison structure and the dirty-flag masks unchanged. I'm not renumbering the literals to the current BR values, because that would break again later. For ActivityPractice the switch cases need compile-time constants. BR fields are probably static final ints, but I should check that. The comments also need rewording so they stop citing numbers. A test should confirm that setVariable(BR.jlpt, …) returns true and that an unknown id returns false. It should also confirm that a languageId emission under BR._all marks the binding dirty.